In the buyer's purchase list, if loading the next page of orders gets no answer from the backend, pulling up again does not load that page. The buyer is left with the first page only, although more purchases exist. A failed page request should leave the list ready to ask for the same page again, as the seller's lists should too.

Paging in these order lists probably moves its page counter forward, or leaves the list in its refreshing state, before the response arrives. When the request fails, the next pull up then skips the page or is ignored. The buyer list in BuyerActivity needs the same handling that the seller's order list, the income list and the dashboard list get. A failed request should leave the page number unchanged and end the refresh state. That way the next pull repeats the same request. I still need to check how each activity's failure callback handles this.

For the test, I want the same pattern the other list tests use. Add 11 orders, open the purchases from tvMyOrder, and wait for 10 rows. Then make a pull up against an unreachable server using the shared pullUpUnanswered helper, which waits until the list stops refreshing. After that, pull up normally and expect 11 rows. This shows that the unanswered page is neither lost nor duplicated. Waiting for exactly 11 rows is the key check. The pull helper now puts the list into its refreshing state before it calls the listener, so each pull starts the way a real pull does.